A search across all sources never finishes when no source has anything for the query. The loading dialog stays up and the result never leaves its loading state. Instead, a search should end once every source has answered, whether with items, with nothing or with an error, so users are not stuck waiting.

Today the all-sources branch launches one child per source. Each child calls addSourceResults with isLoading = false, so the flag is cleared only by a source that returns items and publishes. The branch also clears it itself when the source list is empty. If every source returns nothing or fails, no one ever publishes isLoading = false, and the dialog hangs. It is also wrong the other way: the first source with hits drops the loading flag while the others are still running.

I keep the launches so sources still run concurrently, but I collect the jobs and call joinAll on them. Only then do I call updateSearchResult(isLoading = false), once. That one call also covers the empty-source case, so its special branch can go. Each child now passes isLoading = null, which I expect means "leave the flag as it is". I need to check that addSourceResults and updateSearchResult treat null that way. A test should run a query that no source knows and assert that the state ends with isLoading false, that both lists are empty, and that the loading dialog is not showing. Because preferences outlive a test, the history test should probably only check that "Harbor" is in the list, not that it is the whole list.